The title text at the top of the city selection screen can't be reached from outside the activity. It is built inline as an anonymous view. Robolectric tests need to read it to check that the header shows either the plain title or the current city name.

Right now `CitySelectActivity` creates the header `TextView` inline inside the `LinearLayout` it passes to `setContentView`. That view is never stored anywhere. The `ListView`, by contrast, is kept in the public `lateinit var listView`. The header text depends on whether `PageStateManager` has a `cityName` for the page. It uses `R.string.city_select_title` when the name is null and `R.string.city_select_current` with the name otherwise. A test has no clean way to check which branch ran. It would have to dig into the content view's children by index, which breaks as soon as the layout order changes.

I'll follow the same pattern as `listView`. I'll add a public `lateinit var titleView`, build it with the same text logic before the layout, and add it where the inline view used to go. The view order and the text stay the same. A test should open the page with and without a current POI city and check `titleView.text` against both strings.